The two opt-out and privacy-submit tracking helpers in BelleDexTrackingContract still call the tracker's old `track` entry point. The tracker's event API is changing, so these helpers need to use the current method. The opt-out and privacy-submit consent events must keep being recorded as before.

Right now `trackOptOutConfirmClick` and `trackPrivacySubmitClick` are extensions on ZalvaraBelleDexBottomSheetFragment. Each one chooses a voice or video consent string from the CallType, wraps it in `TrackerData.PermissionBannerTrackerData`, and passes it to `meetTrackerVOIP.track`. The tracker is probably moving to a `trackEvent` entry point, and `TrackerData` is losing its `internal` modifier so callers outside its module can see it. Given that, these calls should go through the new method. The consent strings and the CallType branching stay exactly as they are. Only the method name changes.

I'm not adding an alias that keeps `track` alive. Two names for one action would split the call sites. Other callers of `track` elsewhere in the project probably need the same update, and that still needs a look. A test should check that each helper emits PermissionBannerTrackerData with the correct voice or video string.